The vertical translation property used to animate the chart scroller depends on a base class with unclear names (yk1, a, b). It should plug into the standard AndroidX dynamic-animation property API, so springs and flings can drive the scroller's vertical position the way the horizontal one is driven.

TranslateYProperty currently extends yk1 and overrides a and b. a returns the negated translationY of the ChartScroller, and b writes the negated value back through setTranslationY(-value, true). I want it to extend FloatPropertyCompat from androidx.dynamicanimation directly, matching the new TranslateXProperty. Then SpringAnimation or FlingAnimation can take it with no adapter. The overrides become getValue and setValue, and the javadoc gets updated to use those names.

The negation has to stay symmetric: whatever setValue writes, getValue must read back unchanged, or an animation reads its own output wrong and jumps. The force flag passed to setTranslationY also stays true. I'm keeping the raw type with Object parameters and casting to ChartScroller, unlike the generic form in TranslateXProperty, so the override signatures stay the same. Callers that call a and b directly still need a look. A test should set a value, read it back, and check that the scroller's translationY holds its negation.